The progress bar in the progress dialog draws past its track. Each unit of progress draws a whole tile instead of a pixel's worth. When the maximum value is larger than the track width, progress is not scaled down at all, so midway values can already overrun the bar. The filled part should track the real fraction of the maximum and stay about as wide as the track, whatever maximum is used.

Right now setProgress stores a pixel width: the track width at or past maxValue, otherwise progress times step. But drawProgress treats that number as a tile count. It loops i from 0 while i < progress and draws a tile of width progressFgInmageW at each offset, so the drawn width is about progress times the tile width. A second problem is in setMaxValue, which sets step to 1 whenever maxValue is at least progressBgImageW. Then setProgress keeps the raw value as pixels. With a maxValue wider than the track, a value still below maxValue can be wider than the track.

I'll fix the drawing loop so it keeps adding tiles while i * progressFgInmageW < progress. Then the tiles cover progress pixels: a 2 px tile with progress 5 draws offsets 0, 2 and 4. The last tile can reach a little past progress when progress is not a multiple of the tile width. I'm also adding a branch to setProgress for maxValue > progressBgImageW that scales with progress * progressBgImageW / maxValue. I'm not trying to derive a fractional step, because step is an int. Integer division rounds down. maxValue equal to the track width still uses step 1, which is already exact. The comments in setProgress, setMaxValue and drawProgress need updating to match. Tests should check the tile offsets drawn for a few progress values. They should also check the stored width for a maxValue larger than the track, at a midpoint and at maxValue.